Two small problems in the web server properties handling need fixing. A negative session timeout, which means "never expire", is written to web.xml correctly but cached verbatim, so the in-memory value disagrees with what other code expects. Separately, connector detection skips AJP connectors only when the protocol attribute starts with "AJP". Class-name protocols such as Tomcat's AJP NIO class, or any lowercase spelling, are therefore treated as HTTP/HTTPS connectors by mistake.

When the session timeout is set, the code rewrites the session-timeout element in web.xml and then caches the raw string in webServerSessionTimeOut. A value starting with "-" means no expiry. The cached field should hold "0" in that case instead of the negative number, probably because whatever reads the field expects a non-negative value with 0 meaning "no timeout". I leave the file write alone and only normalise the cached value by checking for a leading "-", which avoids parsing the string. Whether other readers of the field rely on it, and whether "0" is really the convention they expect, still needs a look.

For connectors, protocol.startsWith("AJP") misses values like "org.apache.coyote.ajp.AjpNioProtocol". Upper-casing with Locale.ROOT and checking contains("AJP") catches both the short name and the class names, without depending on the default locale. Tests should cover a negative timeout caching "0", and a class-name AJP connector being skipped.